The TLS connection in NetWorkUtil hard-codes the remote server's IP address as a string literal. The app is meant to keep its server address in one shared, changeable place, so that pointing it at a different server does not mean editing connection code. The TLS path should use that shared setting.

Right now NetWorkUtil initialises TestTls and then calls BuildConnection with a literal IP and port 3455. If that fails, it logs, calls ExitTls and emptyTls. The address is baked into this call, while the rest of the app is moving its connection settings into DataInfo. TestSocket already reads DataInfo.TCP_IP, and DataInfo.SERVER_IP defaults to that same literal. So I should reference DataInfo.SERVER_IP here and import com.evbevio.data.DataInfo, which keeps behaviour identical until something reassigns the field.

SERVER_IP is a mutable public static, not a constant. That is probably deliberate, so a settings screen can change it at runtime. The field is read each time the connection is built, so a change takes effect on the next attempt. I'm leaving the port literal as it is. I should check whether other call sites still hard-code the address. A test should confirm that BuildConnection receives whatever SERVER_IP holds at call time.